The area tests each carry their own copies of the same screen-driving helpers. The content tests go through ContentTests and the records tests go through Screens. Waiting on the main looper, starting the next screen, finding a view by type and clicking text are written more than once, under different names and with slightly different behaviour. Each test also has to remember to set the backend up before opening a host screen. I want one shared set of these steps that every area test uses, so the tests read alike, behave alike, and a fix to waiting or starting screens lands everywhere at once.

Today WikiTest calls ContentTests for everything. It calls server() to bring the backend up, host() for a plain screen, find() to locate the RecyclerView, waitFor() to poll, start() to take the next activity, and clickText() on the share menu. DrugPlanTest does the same jobs through Screens, with host(), next(), click(), await() paired with text(), and idle(200). Before reading a dialog fragment's view it also sleeps for a fixed 200 ms and then looks the fragment up by tag. So there are two parallel vocabularies for the same steps. The fixed idle is fragile, and server() followed by host() is a pair each test has to get right by hand.

I'm putting the steps into a single ScreenSteps class in the base package and having the tests import them statically. In that class hostActivity() calls TestServer.get() itself before building a FragmentActivity, so the separate ContentTests.server() call in WikiTest can go. waitUntil() runs the main looper, moving its clock forward 100 ms each turn so delayed posts run, until the condition holds, and gives up after 20 s with a "timed out waiting for" message that includes the description. That keeps the descriptions WikiTest already passes ("the wiki list", "the article", "the share menu"). startNextActivity() is generic, so WikiTest's `Activity article` and DrugPlanTest's `FragmentActivity time` both work without casts. I prefer this to growing ContentTests or Screens, because each of those belongs to one area and the point is to share across areas.

I'm leaving ContentTests.follow() and shows() in place for now. They are content-specific, and follow() still receives the host screen as its argument. Whether ContentTests' old server/host/find/waitFor/start/clickText wrappers are still used elsewhere needs a look before they are deleted. The same check applies to Screens' next/click/await/idle, because Screens.signIn and returnResult stay.

The test itself stays behaviourally the same. The list reaches five items, the second position opens IVFWikiItemDetailActivity showing the 促排卵 text, and copying the link puts ApiConfig.BASE_URL + 11 on the clipboard. If the wiki test still passes unchanged, that is the proof the shared steps match what the old helpers did.